On a book's details page, editing the tags or the collections as a comma-separated list saves the links. The shown document does not take the new value, so the page shows a stale label. The store of the user's collections should also be able to write an edited metadata value onto the document.

Today StoreHolder implements DocumentHandler<T>. It works only with the collection tables, for example getItemIds querying collection_item by collection and item type. The details page now keeps its handler as a DocumentConverter<BookInfos>, taken from the book holder in AppComponents. After saving, the tag and collection dialogs pass a new Metadata to the callback so the document is updated. The holder therefore has to satisfy DocumentConverter. I will switch the implemented interface and add applyMetadata, which calls document.setMetadata(metadata.type, metadata.value). I could set the value inside the click listener, but keeping it in the holder lets the callback stay generic over any document type.

Edge case: when the field is blank, the listener passes a null value. I need to confirm that setMetadata clears the label on null rather than failing. CollectionsClickListener still calls addToCollection and createCollection on view.documentHandler as a DocumentHandler. I need to check that DocumentConverter probably extends DocumentHandler, so those calls and the existing collection methods keep working. Tests should pin down three things. Applying a TAG or COLLECTION Metadata updates the document's label. A null value clears it. Adding to a collection through the holder still writes collection_item rows.